The activity's track-info handling is being reworked, and the runnable that shows info for an item with no metadata still calls helpers the activity is moving away from. It should set up the info dialog state itself, behaving the same way as the metadata callback.

Right now `run()` removes dialog 3 and then calls `resetTrackInfo()` and `prepareTrackInfoDialog()` before any field is filled. It fills the title and description from the item, blanks the other fields, and calls `retrieveFavoriteStatus()` before setting `showingTrackInfo`. The sibling `AudioActivityInfoCallback` is being moved to `MetadataTask.Listener`. There the reset becomes clearing `infoTask` and `pendingTrack` directly, the favourite lookup is dropped, and the dialog preparation becomes resetting `trackInfoScrollY` to 0. This runnable should mirror that so both paths build the dialog state the same way.

I'll inline the same assignments rather than keep thin wrappers on the activity. Clearing `infoTask` only drops the reference. Whether a still-running lookup can deliver late probably needs a look. A test should check that after `run()`, `infoTask` and `pendingTrack` are null and `trackInfoScrollY` is 0. It should also check that title and description come from the item, year and shoutcast are empty, and `showingTrackInfo` is true.